Tapping the saved-trips widget and its recent-trip tiles should open the app on saved trips or on the chosen trip, the same way the new recent-trip app shortcut does. Today the widget sends an action under a different prefix from the one the shortcut uses. Every home-screen entry point should lead to the same place.

In SelectedTripsWidgetProvider, both PendingIntent builders make an Intent for MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. One sets OPEN_SAVED_TRIPS. The other sets OPEN_RECENT_TRIP and puts extra_saved_trip_id. Both actions start with "com.lansato.travelmoodpro.beta.action.". The new SavedTripAppShortcuts object sends OPEN_RECENT_TRIP to the same activity with the same extra key, but under the "com.example.travelmoodpro.beta.action." prefix. The widget and the shortcut then disagree. MainActivity's intent handling probably matches only one prefix, so one of the two entry points falls through to the default screen. I still need to check which strings MainActivity and the manifest actually compare against. I'll move both widget actions to the "com.example" prefix so they match the shortcut. I leave the Kotlin package name and the request-code hashing alone.

A shared constant would stop this drift from happening again. But the shortcut already uses a literal, so for now I keep literals that match exactly and note the duplication. Widgets already on the home screen keep their old PendingIntents until the next update rebuilds them. A test should check that the widget's saved-trips action, its recent-trip action and the shortcut's action all resolve to what MainActivity handles, and that the trip-id extra arrives.